On the material detail screen, a signed-out user who tries to rate gets no clear prompt to sign in. The rate button cannot be shown or hidden depending on context. When the material turns out to have been deleted, the user is not told. The screen should prompt sign-in when rating needs an account, show or hide the rate control, and announce a removed material. These cues must behave sensibly across screen rotation and view reattachment: one-off prompts should not reappear, and the button state should persist.

MaterialDetailViewState extends MvpViewState<SimpleMessageView> and relays each view call as a ViewCommand. It queues the command through viewCommands.beforeApply, returns early when hasNotView() is true, then applies the call to every attached view and calls afterApply. The existing commands, such as the one behind showShare, follow this pattern. The MaterialView contract, which SimpleMessageView probably extends, is gaining three operations: a sign-in prompt, rate button visibility, and a removal notice. Every view state implementing that contract has to relay them, or it stops compiling and the presenter's calls never reach the view.

I'll add showAuthRequired, setRateButtonVisible(boolean) and onMaterialRemoved using the same pattern, each with its own command class. The strategy is the real decision. The sign-in prompt and the removal notice are one-shot events, so they use OneExecutionStateStrategy. A pending command is still delivered when a view attaches, but it is not replayed after a rotation, so the user doesn't see the dialog again. Button visibility is state, not an event, so it uses AddToEndSingleStrategy. Only the latest visible value is kept and reapplied to a reattached view, and repeated toggles don't pile up in the queue. SetRateButtonVisibleCommand carries visible as a public final field, like the other parameterised commands.

The same three relays go into the sibling view states (MaterialViewState for LessonView, BookDetailViewState, MaterialViewState3, the BrateRoView state and any others) so they all keep satisfying the interface. Tests should check three things. Calling setRateButtonVisible(false) and then true while detached leaves the newly attached view with only true. showAuthRequired issued while detached reaches the view once on attach and not again after a detach and reattach. onMaterialRemoved fires on every attached view.